The biz-provider client side of the Binder bindings cannot be used. Its proxy will not build because of how it names the one-way transaction flag. The matching stubs also lack pieces that asInterface and callback registration rely on. I want to turn a terminal's binders into services, register a callback, and send the one-way calls (registerCallback, setOption, reportEvent, cancel) so they reach the service. The whole round trip should be covered by Robolectric tests.

Each one-way method in BizProviderProxy passes a bare FLAG_ONEWAY to remote.transact. That constant belongs to IBinder. The proxy implements BizProviderService, which probably extends IInterface rather than IBinder, so the name is probably not in scope and the file does not compile. I could add a static import or make the proxy inherit the constant some other way. I will instead qualify it as IBinder.FLAG_ONEWAY at the four call sites, which matches how the stubs already write IBinder.FIRST_CALL_TRANSACTION. Behaviour stays the same otherwise: the calls remain one-way with a null reply parcel, and _data is still recycled in the finally block. I still need to confirm that IBinder is imported in this file.

Fixing the flag alone does not give a working path. BizProviderStub, LedLightStub and MagneticStub never call attachInterface, so queryLocalInterface has nothing to find. I'll add a constructor that attaches DESCRIPTOR and an asBinder that returns this. registerCallback writes a strong binder, so callers need a Binder-backed Callback to pass, and the service side needs a proxy that wraps the binder it receives. Tests should cover several things. reportEvent and setOption must arrive with all their arguments, including null strings and the map. A registered callback must come back as the same object in process, and cancel must remove it. LED and magnetic calls must round-trip through their proxies.